The no-clip command handler carries early returns that look redundant: one in onCommand after toggling for a player, one in toggle after enabling no-clip while flying. I want them gone so control flow reads plainly, with command behaviour unchanged.

In onCommand, the player branch calls toggle and returns true immediately, while the console branch sends "&7Players only!" and falls through. Since onCommand must return a boolean, there is presumably a single return after the if/else. If so, the early return only duplicates it. Dropping it gives both branches the same exit. I still need to confirm that the trailing return is true, so the player path's result stays the same.

In toggle, the branch that sets flying, calls setNoClip(p, true) and sends "&8&lNo&f&lClip&7: &aOnline." ends in a bare return. Its sibling else branch does the same storage call and message with no return. I need to check the code after this if/else. If anything there runs for the enabling case, such as a further message or a state change, removing the return would let it run twice or wrongly, and I would keep the return. A quick manual check should confirm that enabling no-clip, both flying and not, still gives exactly one "Online" message. Running the command from the console should still print "Players only!".